The chemical detail page breaks in several ways. When a user folds a category and its only enabled field is the one the fold flag happens to be tied to, the whole card or section disappears. This affects the styled view for the PPE and respirator cards, and every section of the plain view, which never folds. Folding should only collapse a card, never remove it. Unbalanced closing tags also push some cards outside the page container. A chemical whose respirator column is NULL fails to render at all. Every page should render completely and stay well-formed.

The renderer builds two layouts. The styled one is a Bootstrap page where each category is a card with a header button and a body that is either "collapse" or "collapse show", depending on that category's prefCat flag. The plain one writes headed sections with no folding. A card or section is written only when its condition holds, and that condition is a long chain of "field != null && pref" terms joined by ||.

Several of these conditions begin with "prefCatN && firstField != null && prefFirst || ...". Because && binds tighter than ||, the fold flag attaches only to the first term, and the comments written around these conditions say as much. In the styled view this happens for categories 4 and 5. In the plain view it happens for categories 1, 2, 3, 4, 5, 6 and 7. The practical result is that when a user folds category 4 and only skin protection is enabled, the card vanishes instead of collapsing. In the plain view, folding does nothing useful anyway. The fix is to drop the prefCat term from every one of these conditions. The flag then only decides the body's collapse class in the styled view and plays no part in the plain view. I considered putting parentheses around the rest of the chain instead, but that would make folding hide whole categories, which is the opposite of what a fold means.

The closing tags are also unbalanced. A card opens the card, the body and a row, so it should close three divs. Category 1 closes only two, category 2 closes four, and category 5 closes two. For category 3, the row is already closed with "</div><hr>" before the physical description, so its final append should close two, not three. The extra close in category 2 probably ends the container early, which leaves the later cards outside it. Separately, the container div has the class "container.container-fluid". That is a single class name with a dot in it, not the two classes it was meant to be. I will also rewrite the category-1 comment so it says that every category closes the same three elements, because the old comment claimed the counts differ. The plain view's respirator branch has its own odd tag pairing, which its comment already notes. I am leaving that branch alone.

In the data-loading part, sRespData.split(",") throws when the resp column is NULL, and the page fails. A null value should simply give no respirator ids, so the loop runs zero times and sResp stays empty.

Alongside this, the preference-toggle helpers in the detail views close their cursor and helper only when an update is made. They should close on every path in a finally block and print any exception. A few bookmark lookups also leave their cursor open, and the chemical lookup in DatabaseOperations should close its cursor when no row matches. These are leaks rather than rendering bugs, but they belong to the same cleanup.

Tests should fold categories 1, 4 and 5 while leaving each with only the field its flag used to guard. The page should then still contain "collapse" for those bodies and "collapse show" for the other categories, the plain page should still show those sections, and every card should sit inside the container. Another test should set Benzene's resp to NULL and check that the page still renders its heading. It is also worth checking that the categories the test leaves unfolded keep their bodies open.